The Job 24 test opens the free course 安全生产基础, so it never checks how a paid course behaves. For a course the user has not bought, the buy screen should also show the course's comments, and collecting the course from that screen should be recorded by the backend. The test should cover that paid-course path.

Right now courseCommentsAreListedAndTheCourseCollected logs in as zhangsan and clicks 安全生产基础. It expects "2条评论" with two specific comments, then clicks next and checks that the backend's collects array holds an entry for u1001 and l01. That proves the flow only for a course that opens straight into the player. The paid path, where the user lands on the buy screen and can still read comments and collect, is untested. I can point the same test at 倒闸操作实务, which is probably l03 in the fixture data and probably unpurchased by u1001. I'll keep the same steps so the comment tab and the collect button get checked on that screen.

The test should assert "LearnNoPayActivity" so it fails loudly if the app opens the player instead. It should also check the count text "video_collectnum_text: 1条评论" and the comment 操作票部分希望再详细些, and that collects gains a u1001/l03 entry. I still need to confirm in the fixture that l03 has exactly that one comment and that zhangsan hasn't bought it. The Javadoc should say the course is a paid one.